When a user leaves the mic from the mic interaction dialog, the app currently treats any response from the server as a successful leave. It announces the leave and closes the dialog even when the server answers that the request failed. The dialog should only report a leave and close when the server actually confirms success. Otherwise the room UI shows a state that is not true.

Right now the onSuccess callback of the leave request ignores the response string `s`. It posts a VoiceMessageEvent with MIC_USER_LEAVE_SUC and a null payload on VoiceEventBus, then dismisses MicInteractiveDialog. The callback probably fires whenever the HTTP call itself completes, so a server-side failure reported in the body still counts as a leave. The fix is to parse `s` into NetJsonBean with GsonTool.json2Bean and a TypeToken. Only when isSuccess() is true do we post event 520 and dismiss, keeping that order so listeners hear of the leave while the dialog closes. I'm reusing the project's existing JSON bean and Gson helper rather than hand-parsing a field, so this stays consistent with how other responses are probably read.

There are edge cases. If the body doesn't parse, json2Bean may return null and json.isSuccess() would throw. That still needs a look, either to see what json2Bean returns or to add a null check. On failure the dialog now simply stays open, with no message shown to the user, and I should consider whether an error toast is expected. A test should check that a success body posts the event and dismisses, and that a failure body does neither.